The multi-branch dispatch class no longer matches the rest of the codebase. Several types, fields and methods it uses have been renamed or reshaped elsewhere. These include the group model, the times writer, the alert check on entries, the layout measure policy and duration fields, the parameter spec list, and the channel used for file-name signals. Until its references follow those renames, the class does not build. The KDBX group serialization, the expiring-entry filter and the file-change notification inside it also cannot run. Behaviour should stay as it is; only the references need to line up again.

This class is one big `invoke` that switches on an index. Each case casts its captured `first` and `second` values and the incoming `value` to concrete types, then does some small piece of work. Several of those casts and calls still name types and members that have since moved. Case 6 filters entries with `TextFieldRow.hasEntry(entity, ItemState.EXPIRING)`. The entry check now works in terms of ignored alerts, keyed by a security-issue enum, so the call becomes `hasIgnoredAlert` with `SecurityIssue.EXPIRING`. The rest of that condition stays as it is: the entry must not be marked expiring, and `f.invoke(entity, timestamp)` must be non-null.

The KDBX writer in case 16 needs the most care. It casts `first` to the group record type, uses a time-parsing helper to fill the `Times` node, and recurses over `g.childGroups`. The group type is now `KdbxGroup`. The helper that writes the `Times` element is `TimesWriter`, which takes the same `(d, g.times, 0)` arguments and is invoked on the new node. The loop variable over child groups has to use the same group type, or the recursive branch will not type-check. The structure does not change: `Times` is only written when `g.times` is non-null, and recursion stays as deep as the group tree.

The layout branch reads two fields that have been renamed. The measure policy's provider field is now `target`, not `source`. The duration's underlying long is `packed`, not `value`. I keep the fallback of `0L` when the resource provider is null, so items without a provider are still placed as before. Case 10 builds a holder from the coroutine context and the literal `1`, and that holder class is now `ContextBoundTask`. The parameter binder loop in case 25 iterates specs whose type is now `ParamSpec`. Its fields `type`, `text` and `name` are passed to `binder2.bind` in the same order.

In two places I loosen a cast instead of inventing a new type. In case 14 the only use of `value` visible before the success check is `getClass()`, which works on a plain `Object`. The success check itself probably tests the concrete result type directly, so a typed cast adds nothing. In case 24 the code only asks whether the set contains `second`. A raw `Set` with an `Object` element is enough for `contains`, and it avoids depending on an element type that no longer exists. I could introduce some shared interface for these instead, but that would mean new types just to satisfy casts the logic does not need.

Case 28 reacts to a file-name match by signalling. The captured object is now a `kotlinx.coroutines.channels.SendChannel`, so the helper call becomes `SignalHelper.send` rather than `dispatch`, still with `Unit.INSTANCE`. The condition stays the same: the incoming string must equal `hex.getName()`. Other classes that construct these dispatch instances, and that pass in the captured values, probably need to pass the renamed types too. I need to check each call site. The coroutine lambdas and compose content lambdas touched in the same sweep follow the same pattern.

Tests should pin down the behaviour that must survive the renames. Serializing a nested group tree should still emit a `Times` node only when times are present, and should still recurse into every child group. The expiring filter should reject entries carrying the expiring alert and accept others whose parser result is non-null. A file-name match should send exactly one `Unit` on the channel, and a mismatch should send nothing. Layout placement without a provider should use `0L`.